In a Row, a child that sets its own cross-axis alignment should be placed vertically by that alignment. Today such children are not placed correctly and can fail at layout. They should be positioned from their vertical alignment within the row's height, falling back to the row's verticalAlignment otherwise.

This lambda places each Placeable in a Row. It reads the child's RowColumnParentData.crossAxisAlignment and casts it with a hard `as` to CrossAxisAlignment.HorizontalCrossAxisAlignment. Then it calls horizontal.align with child.height, a3 and LayoutDirection.Ltr. A Row's cross axis is vertical, so that is the wrong variant. A child given a vertical cross alignment probably makes the hard cast throw a ClassCastException. Even a horizontal one would align a height using horizontal semantics and a fixed Ltr direction.

I'll switch to a safe `as?` cast to VerticalCrossAxisAlignment and call vertical.align(child.height, a3), which takes no layout direction. With the safe cast, a null or other-typed alignment falls through to the row's verticalAlignment, and the existing null check keeps that path. A test should give one child a top or bottom cross alignment and leave another unset. It should check that each lands at the expected y inside a3, and that none of them throws.